Several composable lambdas declare the locals they read typography and color schemes from as `LocalKey`, and that type doesn't line up with what `consume` and `current` expect. The tag-filters title in the settings screen is one of them. These declarations should use the Compose runtime's own composition-local type so the code compiles and reads consistently.

In the settings screen content, the typography local `TypographyLocal.LocalTypography` is held in a variable typed `LocalKey`. It is then passed to `composer6.consume` twice, once for the title style and once for the subtitle style. The same pattern appears in the other composable lambdas: typography and color-scheme keys are stored as `LocalKey` before being handed to `consume` or `current`. The composer's consume API works on `CompositionLocal`, so the declared type should probably be that. I'll switch the declarations to `androidx.compose.runtime.CompositionLocal` and import it. I won't rely on casts at each call, because retyping the variable keeps every read unchanged and fixes the mismatch in one place.

In this file only the one declaration and the import change. The casts to `AppTypography` and the `titleStyle` and `subtitleStyle` reads stay as they are. I still need to check that each referenced local field is really declared as a `CompositionLocal` subtype. The check that matters is that these screens compile and still render the title and subtitle with the same typography styles.